On a wifi-only tablet, which has no mobile radio, the quick panel's data key breaks: the mobile network lookup comes back empty and the code that picks the icon fails instead of drawing one. The panel should treat the missing network as not connected and keep working. Separately, when turning on the flashlight fails partway, the camera should not stay held, so other apps can still open it.

In `getDataState`, when `connectivityManager` is not null, I call `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and call `getState()` on the results directly. On a device without a mobile radio the mobile lookup returns null, so that call throws a NullPointerException rather than choosing an icon. I fetch both `NetworkInfo` objects into locals once and add a null check before each state comparison. A missing network type then simply fails its side of the condition, and unless the other side holds, the icon falls back to `ic_data_no_connection`. I keep the state comparisons themselves as they are. Checking both, not just mobile, costs nothing, and it covers a device that lacks wifi.

In the flashlight path, the catch block returns the plain `ic_flashlight` icon, but a camera opened before the failure is never released. I release it there and set `camera` to null so the next attempt starts clean. A test should set the mobile network info to null and then tap through the panel functions. It should confirm that their activities still start, with no crash from the data state.